When the launcher is run with -Dscreen=N and -Ditem=M, as the README describes, it should tap the M-th item on the home screen and show whatever that item opens. Today it does not reliably tap the intended item. The index walk still assumes an older row-based grid, so M can resolve to the wrong view or fail. This matters because people use the launcher to reach a specific screen quickly.

Right now `items(screen)` takes the first child of `recycler_view`, treats each of that group's children as a row, and casts every row to a `ViewGroup` so it can collect the row's children into a flat list. The launcher then picks `-Ditem` from that list. This only works if items really sit one level below rows. The grid probably no longer has that row layer, though I should confirm that in the layout code. If it doesn't, each "row" is really an item. The cast then either fails, or it quietly collects an item's inner views, so the index points at something the user never meant.

The fix I want is to index the children of that first group directly, through an `item(screen, index)` helper, and to drop the flattening loop along with the `ArrayList` and `List` imports. Keeping a list-building helper would add nothing now that the structure has one level. One edge case stays: `getChildAt` returns null when the index is past the laid-out children, so an out-of-range `-Ditem` will fail at `performClick`. A check should confirm that `-Ditem=0` opens the first item's screen.